The lotto bottom sheet's state updater no longer matches the fragment it drives. It still uses the old picked-numbers list, the old reset and show helpers, and state names such as PICK_BONUS_NUMBER, ENTERED and WAITING_FOR_DRAW. The fragment now defines PICK_NUMBERS, PICK_LUCKY_NUMBER, CONFIRM_LUCKY_NUMBER, CONFIRM_OR_CANGE_ALL_NUMBER and PICKED_NUMBERS, so the updater does not build. Please bring the updater in line with the fragment's current names and states, so that opening a lotto, with or without a saved pick, shows the right layout for each step.

LottoSheetUpdater loads a lotto into the sheet in two ways. When lotto.userNumbers is null, it clears the adapter's selection and starts an empty list before posting PICK_NUMBERS. When a pick was saved, it makes the bonus number the adapter's selectedNumber and the saved numbers the list, and then posts a "picked" state. The state observer switches layouts per state and then rebinds the adapter with the list. Today all of this goes through bf.pickedNumbers, bf.resetPickerState() and bf.showPickedState(), and switches on PICK_BONUS_NUMBER, PICKED_NUMBERS, ENTERED and WAITING_FOR_DRAW.

The fragment no longer has those names. Its list is selectedNumbers, and its refresh helpers are updateNumberViews() and updateSelectedNumberViews(). Its enum is State { PICK_NUMBERS, PICK_LUCKY_NUMBER, CONFIRM_LUCKY_NUMBER, CONFIRM_OR_CANGE_ALL_NUMBER, PICKED_NUMBERS }. The fragment also has to expose binding, viewModel, pickLimit, selectedNumbers and the two update helpers so that the updater, the click listener and the new reveal runnable can reach them. I will make those members non-private in the fragment, not route everything through new fragment methods. The collaborators already reach into the fragment directly, so opening the members is the smaller step.

For the state branches, I am mapping by what each one displays, not by spelling. The old PICK_BONUS_NUMBER branch becomes PICK_LUCKY_NUMBER. The old PICKED_NUMBERS branch shows the picker and the step-two onboarding pulse, which is the lucky-number confirmation, so it becomes CONFIRM_LUCKY_NUMBER. The old ENTERED branch runs the delayed ball reveal, so it becomes PICKED_NUMBERS. The old WAITING_FOR_DRAW branch shows pickedNumbersLayout with waitingLayout, so it becomes CONFIRM_OR_CANGE_ALL_NUMBER. That last name keeps its odd spelling because it has to match the enum exactly; this is also the state the click listener posts from PICK_LUCKY_NUMBER. showPickedState maps to updateSelectedNumberViews, and resetPickerState maps to updateNumberViews.

One consequence needs care. The restore path keeps posting PICKED_NUMBERS, but under the new enum that name is the reveal branch, not the lucky-number confirmation screen. So a lotto with a saved pick now lands on the revealed balls. That seems right for numbers that have already been entered, but I want to confirm it matches the fragment's flow. The restore path calls updateSelectedNumberViews, and the PICKED_NUMBERS branch calls it again. That is redundant but harmless. postValue is asynchronous, so the list and the adapter are set before the branch runs.

There are edge cases in the helpers. updateSelectedNumberViews swallows an IndexOutOfBoundsException when fewer than five numbers exist, which leaves stale values in the later views, including the lucky one. A saved pick shorter than five would therefore show leftovers. updateNumberViews matches no branch for a size above five and leaves the views unchanged. The empty-list path goes through updateNumberViews, which should blank every slot. The click listener fills numbers up to pickLimit with draws from 0 to 59, so those lists stay at five.

A test should pin down both load paths. With no saved numbers, selectedNumbers is empty, the adapter has no selection, and the state becomes PICK_NUMBERS. With saved numbers, the adapter's selectedNumber equals the bonus number, selectedNumbers equals the saved list, and the state becomes PICKED_NUMBERS, showing the reveal layout. For each state, the test should check which of enteredLayout, waitingLayout, pickerLayout and pickedNumbersLayout are visible. It should also check that the adapter is rebound with selectedNumbers after every state.